Several places parse or test user text through unclear helper calls such as i6.o_2.e0, d0 and Y. The reset logic in DisposeAction is one of them, which makes its behaviour hard to read and check. These checks should use standard, well-named Kotlin string functions, with the same behaviour as now.

In DisposeAction the dispose branch reads a string from a mutable state. It returns early, keeping the value, when the string is non-blank and parses to a non-zero integer. Otherwise it goes on to reset. The parse goes through i6.o_2.e0, called twice, and the comments assume it returns null for non-numeric text. That name tells a reader nothing. The same helper is used for the calendar-id and dialog error checks, and its siblings d0 and Y are used for prefix and suffix checks elsewhere.

I am replacing e0 with StringsKt.toIntOrNull, d0 with startsWith(…, false) and Y with endsWith(…, false) across all the call sites, so they stay consistent. I am keeping the double parse and the control flow as they are, so only the name changes. I still need to confirm that e0 really behaved like toIntOrNull for signs, overflow and surrounding whitespace. A test should pin down that blank, "abc" and "0" are reset, while "42" and "-3" are kept.